When a formula parameter value is a DataTable, the parameter groups built for each row pile up. Each row's group also contains the parameters of every earlier row. For example, two rows of two columns give groups of 2 and then 4. Each row's group should hold only that row's own column parameters.

In PPUtil, when a value is a DataTable, the code reads the column count from the table's metadata. It then walks the rows with beforeFirst/next, and for each column it builds a MetaStaticParameter. The MetaStaticParameterCollection the parameters go into is created once, before the row loop, and is never cleared. So every row keeps adding to the same collection. Whatever each row's group refers to grows with the rows already seen, and every row's group after the first is wrong.

The simplest fix is to create a new groupCollection at the start of each row iteration. Clearing the shared collection would not work if the group object is kept by reference, because earlier groups would be emptied too. Creating it per row makes each group independent. A table with no rows then builds no collection at all.

A test should use two rows of two columns and assert that each group has exactly 2 parameters, matching that row's values.